This tags table cannot handle the device type, PP_TLRMEM and PP_ENCKRAND tags that the pinpad sends in its replies. Decoding a reply that contains them, such as a device-type field, does not give the value back. The table should know their formats so replies parse correctly, as the other copy of the table does for device type.

Right now the static registration block in VBIPINPadAbecsTags declares formats for tags such as PP_LABEL, PP_ISSCNTRY and PP_CARDEXP, and then the ranged entries like PP_KSNDESP. PP_DEVTYPE, PP_TLRMEM and PP_ENCKRAND have no entry. The constants themselves probably already exist, so the missing piece is only their format. I still need to check what Desmontar does with an unregistered tag. Whatever it does, it does not yield the value, so a device type reply cannot be read through this class even though the other copy already declares it. The fix is to register each tag with its type and length: PP_DEVTYPE as NUMBER with exactly 2 digits, PP_TLRMEM as 4 bytes, and PP_ENCKRAND as 256 bytes.

I am using exact single lengths instead of a { 0, N } range because these fields have a fixed size. A range would let through short values that should not be accepted. The other copy is gaining SPE_TRNCURR, SPE_PANMASK, SPE_PBKMOD and SPE_PBKEXP at the same time, but this table does not gain those, so the two copies do not stay aligned. A test should decode 806000023031 with Desmontar and expect PP_DEVTYPE mapped to "01".